Several test classes each carry their own copy of the same small helpers. These cover letting the main looper advance by some milliseconds, polling the main thread until a condition holds, and fetching an activity's content view. The copies differ only slightly, so they drift and clutter the tests. The shared test support class should offer these once, and every test should use them.

Today the shared App helper has idle() and web(Activity). web reaches into android.R.id.content and takes its first child. It does that lookup twice inline and returns null unless the child is a WebView. Elsewhere, MediaTest keeps its own package-private idleFor, and SysTest and CamTest call shadowOf(Looper.getMainLooper()).idleFor with a Duration inline. CamTest has its own until loop: up to 250 rounds of idle plus a 20 ms sleep, then assertTrue. CamTest, MediaTest and CallTest each dig out the content view's first child by hand. I'll move idleFor(ms), until(BooleanSupplier) and root(Activity) into App and write web in terms of root.

until lives in a shared class now, so it throws AssertionError("timed out") rather than relying on JUnit's assertTrue. A failure still fails the test, and it gets a clearer message. Its loop bounds stay the same. CamTest.root keeps its ViewGroup cast on top of App.root. CallTest drops its own web and uses App.web. The CallActivity content is presumably a WebView there, so App.web's null branch doesn't change results. MediaTest's now-unused Looper and Duration imports go. No new test is needed, since the existing camera, media, system and call tests exercise every moved helper.